The bank routine decides whether supplies need buying by checking whether the bank holds any of the required items. So if even one item is banked, the step skips restocking and tries to withdraw items that are missing. It should only go ahead when every required item is present, and otherwise queue a restock.

Right now the routine checks the five bootstrap item ids (indices 7, 8, 9, 11 and 12) with ScriptUtils.bankContainsAny. The negated check queues bank tasks and sets buyingSupplies only when none of them is banked. Partial stock therefore falls through to the withdrawal branch, which calls BankRouter.withdrawIfBanked for items that may not be there. The semantics are wrong: "any" answers the wrong question for "do I have my supplies". Rewriting the two conditions by hand, or adding a per-item loop, would drift from the rest of the project. So I'd switch both conditions to bankContainsAll, keeping the negated guard and the positive branch consistent.

The same pattern appears in many other banking steps (BankingTask, BankRunnerTask, AgilityCourseScript and others), and they should get the same treatment so behaviour matches. The BankRouterTest assertions move over too. A test should pin that a bank holding only some of the ids reports false, and one holding all of them reports true.